In LevelObj, the field holding a level's copyright text has the unclear name `c1`, and its getter is `getc1()`. Callers such as the renderer pass that value to `setCopyright`, so the name hides what the value means. The field and getter should state plainly that they hold the copyright.

LevelObj stores five strings per level: the solution, the original and mist pictures, `c1`, and the category. `c1` is set through the constructor and read with `getc1()`. The only place I know it is used is PicRenderer, which passes it straight to `PictureObj.setCopyright`, and it does this in two places. So the value is the copyright text, but nothing in LevelObj says so. The getter name also breaks the camel-case style of the other getters like `getMistPic`.

I'm renaming the field and the constructor parameter to `copyright` and the getter to `getCopyright()`. Behaviour stays the same. The constructor still takes its arguments in the same order, so code that builds levels needs no change. Both calls in PicRenderer have to use the new getter. I still need to search the project for any other `getc1` callers, since a missed one will fail to compile. A test only needs to check that the fourth constructor argument comes back from `getCopyright()`.